The associate "pro" view model, like several other screen view models, is still built by hand and handed its task and tab repositories manually. It should get its dependencies from the app's Hilt dependency injection setup instead. That way screens can obtain it like any other injected view model, without custom factory wiring.

AssociateProViewModel today is a plain ViewModel subclass. Its constructor takes a TaskRepository and a TabRepository. Nothing tells Hilt how to build it, so whatever creates it has to supply both repositories itself, probably through a factory or manual construction. Other view models in this package and in the search and report screens share the same pattern, and I'm moving them all to Hilt together so they stay consistent.

The smallest fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. I keep both parameters as public vals so existing callers that reach taskRepository or tabRepository still work. This depends on both repositories being injectable, through an @Inject constructor or a module binding, and that still needs checking. Call sites that build the view model by hand or through a custom factory should switch to hiltViewModel(), and the hosting activity probably needs @AndroidEntryPoint. A test should confirm that Hilt's graph builds this view model with both repositories.